The method names in the ID card confirm screen no longer match what the methods do. One that shows a progress bar is named as if it only updates text. The upload method is called "confirmOrCapture". The one that moves on to the next step is called "retryUpload". The Runnable that calls it claims to retry. This misleads anyone reading the upload flow, so the names should describe the actual behaviour.

In IdConfirmFragment, updateLoadingText makes progressBar visible and sets the uploading text. confirmOrCapture only uploads the captured bitmap under its name through ImageUploader. showErrorFragment puts the errors into a list adapter inside the fragment, so no new fragment is involved. retryUpload runs once the side is stored: when the view is not paused it submits the capture and calls activity.doNextStep. EnableAndRetryRunnable re-enables confirm, hides progress and calls that method, so its name and doc also suggest a retry that never happens. I'll rename them to showProgress, uploadCard, showErrorList, startNextStep and CaptureDoneRunnable, and reword the Runnable's doc comment.

This is a pure rename with no change in behaviour, so the callers have to follow. RetryUploadClickListener calls showProgress and uploadCard. ShowErrorsRunnable calls showErrorList. onCaptureDone posts the renamed Runnable. The methods are package-private, so callers probably sit only in this package, but I'll still search the project for any other references. Because nothing changes at runtime, the compiler is the main check. Any existing tests that name these methods need updating, and they should still confirm that a retry click shows progress and uploads, and that a completed capture advances only when the view is not paused.